The announcement list crashes when it gets an item whose status is not one of the values the adapter recognises (1, -1, -2). Such an item should simply show no status badge and no time icon, not take the screen down. There is a second, related problem. Because list rows are recycled, a title that was bolded for an active announcement can stay bold when the row is reused for an expired (status -2) one. Each row's title weight should always match its own item's status.

In the adapter's convert logic, `newStatis` and `time` start as null. Only the branches for status 1, -1 and -2 assign drawables to them. The code then calls `setBounds` on both without checking them first. So any other status value from the backend throws a NullPointerException while the row binds, and the list crashes. The existing comment even admits that only those three statuses assign the drawables.

I'd rather guard each `setBounds` call with a null check than add a fallback branch that invents a default icon. That keeps the meaning clear: an unknown status shows no icons. `setCompoundDrawables` on `tvTime` already accepts null for any slot, so passing a null `time` just clears the left drawable. That is correct for recycled rows too. I'll check each drawable separately instead of with one combined condition, so neither one's handling depends on the other's. The comment also needs updating to say what happens now, not that the code dereferences both.

The title typeface has the same recycling problem in another form. It is set to BOLD when status is not -2, but nothing resets it otherwise. A recycled view keeps its bold weight for an expired item. Adding an else branch that sets `Typeface.NORMAL` makes the binding deterministic. The text colours are already set on both sides of a ternary, so they don't need the same fix.

A test should bind an item with an unlisted status, for example 0, and confirm that nothing throws and `tvTime` has no compound drawables. It should also bind a status 1 item and then a status -2 item to the same holder, and assert that the title typeface is no longer bold.